Forwarding a message to several topics reuses one clone, so every forwarded copy has the same message_uuid and keeps the original message's topic identifiers. Each forwarded copy should be its own message with a unique id and the target topic's uuid and path, so copies stay distinct and land in the right topic.

Right now forwardMessage calls message.deepClone() once, before looping over topicList, and the same object then serves every topic. Nothing in the loop changes its message_uuid, topic_uuid or topic_path. So every forward shares one uuid and the source message's topic fields, and saving and sending each copy probably collides or files them under the wrong topic. Mutating the shared clone inside the loop would not fix it either, because each iteration would overwrite the fields the previous iteration just used.

I will move the clone into the loop and give each copy a fresh uuid from platformFactory.getUUIDGenerator().getRandomUUID(). I will also set topic_uuid and topic_path from the current TopicDTO before the message_state and attachment logic runs. Cloning per topic changes one failure case: if a clone throws partway through, the outer try stops the remaining topics, while earlier topics are already forwarded. The doc comment has to say so.

A test should forward to two topics and assert that the copies have distinct uuids, that each carries its own topic's uuid and path, and that the original message is unchanged.